The shared helper class that handles selection lists and key directions is called LevelCounts. It has nothing to do with level counts: it holds general index, slot and key-direction helpers used across menus, progress saving and tests. Several other classes have misleading names too, such as the numbered GameScreen3, MenuScreen and MenuScreen2, and SoundEffects, which supplies the stage selection lists. Anyone reading Progress or its tests gets a false picture of where the logic lives. Please give these classes names that describe what they do, and keep behaviour and the saved record format unchanged.

Today the Progress rules test sets and reads the selection lists through LevelCounts.setIndex and LevelCounts.getSlotValue on GameState.rowTimers, fadeTimers, gapTimers and eraseTimers. It writes a record with Progress.write, checks its length of 119 and its first byte, resets state, loads it back and expects an identical record. None of that concerns "level counts". The class is a grab bag of list and key helpers: createBuffer, keyDirectionX and keyDirectionY, isHorizontalMode, stepIndexBy, updateRow, isBitClear. So I'm renaming it to Utils. That is honest about what it is and short enough for the many call sites in Progress.

Renaming only this class would leave Progress as hard to read as before. Its header comment says the menus move through "SoundEffects.listOf", and the input dispatch calls MenuScreen2.onPress for stages 5, 10 and 11, MenuScreen.setSlot for stage 12, and sets GameScreen3.playing and active on reset. I'll rename these at the same time, going by what each does in the stage list: StageMenu for the provider of selection lists, ResultsTable for the times and standings screens, PodiumScreen for stage 12, and HudRenderer for the class holding the playing and active flags. The header comment has to follow, or it will point at a class that no longer exists. I'm renaming the classes rather than adding forwarding aliases under the old names. Aliases would keep the wrong names alive and double the vocabulary.

Every reference has to move with the rename: Progress itself, this test, ProgressMenusTest, ModesRecordsTest and ProgressRaceAfterRestart. Those tests use getSlotValue on cellTimers and isBitClear on rowTimers as well. There are probably more callers in game code that still need a search. A stale reference will fail to compile, which is the useful safety net here. Reflection or string-based lookups would not fail that way, so I should check for any before I finish.

Behaviour must not change, and the existing tests already pin that down. The write and load round trip has to still give a 119-byte record whose first byte is 1 and which equals the re-written record. The reset check has to still find fadeTimers at 0 and eraseTimers at 8. The slot values 1, 6, 7 and 8 have to survive loading. The menu tests cover key navigation through stepIndexBy and the locked-group checks. If all of these pass with only the names changed, the refactor has kept the record format and the menu logic as they are.